The splash screen positions its "Developed By" text, logo and splash image with bare numeric anchors (17 and 3). Readers have to decode the bits to know how each item is aligned. The drawing calls should state their alignment by name. What ends up on screen must not change.

SplashScreen's paint logic picks between two views based on Count. While Count is below half the timer limit, it draws "Developed By" with anchor 17 and imageLogo with anchor 3, both at ScreenW / 2. After that it draws imageSplashPage with anchor 3. In MIDP's Graphics, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. I replace each literal with the matching named-constant OR. The values are identical, so the rendering cannot change. The same cleanup is going on across the drawing code, so I match it here rather than adding explanatory comments. Comments would still leave magic numbers in the calls and could drift out of date.

The only real risk is picking the wrong flags. I need TOP, not BASELINE, for the string, and VCENTER is valid for images. I leave the coordinates, colour and the ChangeWithTimer call untouched. There is no logic to test. A quick visual check that the logo and splash stay centred and the caption sits above the logo is enough.